The network response handlers in the activities and fragments pick out responses with bare integers like 3, 8 and 19 in their switch statements. Nothing in those files says which request each number stands for, so the code is hard to read, and it is easy to get wrong if request codes are ever renumbered. The handlers should name the request each branch handles, with behaviour unchanged.

In MainActivity, success(requestCode, result) switches on the literals 8, 3 and 19. These parse, in turn, a BackupMusicList, a PersonImfResult and a CheckMatchStateResult, and the 19 branch also dismisses the dialog. Other screens work the same way. TrainPlayActivity uses 7, 9 and 10. DeviceManagerActivity uses 20 to 22. PersonRecordFragment uses 12, 13, 14 and 25. MatchSettingFragment uses 16. The connection layer in MConnect probably already defines named request constants for these calls. If so, each handler copies a number that really belongs to that class, and the two can drift apart without anyone noticing.

I will import MConnect and replace each literal with its constant, for example BACKUP_MUSIC_LIST, PERSON_IMF and CHECK_MATCH_STATE. I keep some names unclear as they are, such as BING_DEVICE, rather than renaming them across the project. Each case label needs a compile-time constant. I still need to check that these fields are static final ints whose values match the old literals, because otherwise the switch won't compile or will quietly send responses to the wrong branch. A test should confirm that each request code still reaches the same parser and dialog handling as before.